The routine that creates a network builds its parameters through helpers whose names do not say what they produce. It also seems to take the network configuration value from the wrong property and to pass the wrong field of the response payload back to callers on success. The extended PAN id and the 32‑character network key should come from clearly named generators. The configuration value should be the configuration's default. A successful result should carry the field callers actually need.

Today the routine picks the channel from 11, 20 or 25 with nextInt(3). It builds the extended PAN id with getActionProvider.getDefaultImpl(SecureRandom()) and the network key with an overload of the same call, getDefaultImpl(networkKeyRandom, 32). It reads networkConfigValue from networkConfig.asInterface. One overloaded name doing two different jobs hides what each call returns, and asInterface is probably not the default value it should be. On SUCCESS it wraps response.getDefaultImpl!!.value, which looks like the wrong member of the payload. I'll move both generators onto ZigbeeAddressGenerator, with randomExtendedPanId and randomHex(random, 32), so each call says what it makes. I'll keep the separate SecureRandom instances, read networkConfig.defaultValue, and pass the payload's asInterface on success.

The !! still throws if a SUCCESS response has a null payload, and the error branch stays as it is. I still need to check the other callers of getActionProvider.getDefaultImpl, and whether the result's type parameter matches the type of asInterface. A test should check that the channel is one of the three values, that the key is 32 hex characters, that networkConfigValue equals the default, and that the success value is the payload's asInterface field.